The asset detail sheet still reaches into the app container through its old layout: settings through a preferences holder, the session as a flow on the container itself, and server configuration through a separate store. The container now groups these under a settings store, an auth repository and a config flow, so the sheet must read them from there. Its skip checks should also ask the composer instead of a static helper. The detail screen, including the trash message with its day count, must behave exactly as before.

The sheet's composables decide whether to skip by calling a static R helper with the dirty bit and the comparison of dirty's 0x93 bits against 146. They then read three things from the AppManager they get from the Context: appManager.prefs.settings and appManager.session become the state holders settingsState and sessionState, and the move-to-trash confirmation formats trashDays from appManager.serverConfigStore.state. These paths match an older shape of the container. Other parts of the app now hold an AuthRepository and a SettingsStore, for example the phone-media client, so the container probably exposes them the same way. The old paths no longer fit.

The smallest fix is to repoint each read and keep the meaning. The settings flow comes from appManager.settings.state. The session comes from appManager.authRepository.session. The server configuration is read as appManager.config.getValue() and cast to ServerConfigDto as before. I could keep thin forwarding properties on AppManager so this file stays as it is, but that keeps two names for one thing. Reading from the owning objects is clearer. The skip check becomes composer.R with the same two arguments, so the skip logic stays the same and only the receiver changes.

Edge cases: oh1.m must still get a flow it can observe. I need to confirm that settings.state and authRepository.session are state flows with the same value types as before, and that config holds a ServerConfigDto and not a nullable wrapper. Otherwise the cast before reading trashDays could fail. Other screens that read the same three fields probably need the same repointing, and that still needs a look. A test should show that the detail screen still reacts to settings and session changes, and that the trash dialog text carries the server's current trashDays.